The pager adapter that hosts the set-price fragments refers to the support library's sparse array and pager-adapter callbacks through single-letter names (a type called m, methods a and c). These names are unclear and probably do not match the library the project builds against. As a result, the adapter may not compile, and stale fragment references may not be cleared when pages are destroyed. The adapter should use the library's real names so it compiles and keeps its cache correct.

Today `fragmentRefs` is declared as `android.support.v4.util.m<WeakReference<Uc_SetPriceFragment>>` and constructed with `pagerItems.size()` as its capacity. `getCachedFragment` reads from it via `a(position)`. The adapter also overrides a method named `a(ViewGroup, int, Object)`, which calls `c(position)` on the cache and then `super.a(...)`. From how they are used, these names clearly mean a sparse array keyed by int with get and remove, plus the pager adapter's destroy-item hook. Those map to `SparseArrayCompat`, `get`, `remove` and `destroyItem`. If `a` is not the real `destroyItem` in the linked library, the override would not take effect and entries would never be dropped, so page teardown would leave stale weak references behind. I'm renaming these in place rather than switching to a plain `SparseArray` or a `Map`, so the capacity argument and the weak-reference semantics stay as they are.

After this change, `destroyItem` removes the entry before delegating to the superclass. `getCachedFragment` still returns null when there is no entry or when the referent has been collected. I still need to check the rest of the file, and probably other classes, for similar single-letter calls on the pager or support types. A test should confirm that a fragment is cached after instantiation and that `getCachedFragment` returns null for that position after `destroyItem`.